The UI code passes raw SWT numbers in many places: -1 for default sizes, 128 for top alignment, 6 for a color, 13 and 8 for keys, 16779264 for label styles, and 0 for a style argument. Readers have to decode them, and comments sometimes restate the meaning. The wanted outcome is named SWT constants with identical behavior everywhere, so the intent shows in the code itself.

In ButtonBar, the module loader builds each module's composite through reflection. It calls a (ScrolledComposite, int) constructor with the args MainUi.scrolled and Integer.valueOf(0). Then it sets the scroller's minimum size with computeSize(-1, -1), and a comment explains that -1 means SWT.DEFAULT. The 0 is really a style value, so I'll pass SWT.NONE, which is 0 and autoboxes to Integer just the same. I'll also rename the misleading intArgs to initArgs. computeSize gets SWT.DEFAULT on both axes, and the comment drops the line that decoded -1. That is the only behavioral risk, and it is nil, because the constant values are identical.

The same cleanup applies across the other UI classes. computeSize(-1,-1) in PauseUi, ManageUi and TicketUi becomes computeSize(SWT.DEFAULT, SWT.DEFAULT). FormAttachment alignment 128 becomes SWT.TOP, and getColor(6) becomes SWT.COLOR_DARK_GREEN. Key codes 13 and 8 become SWT.CR and SWT.BS, and 16779264 becomes SWT.CENTER | SWT.BORDER. Each file needs SWT imported; ButtonBar probably has it already but I should check. There's no new logic to test. A check would only confirm the constant values match the old literals and that module loading still scrolls correctly.